The product management list adapter no longer builds against the project's current code. It imports its JSON, logging and price helpers from a toolkit package that the rest of the app has moved away from. It also calls view-holder methods with unclear one-letter names to register child clicks, check the multi-select box and show or hide it. It should use the same helper packages and readable view-holder calls as the other store adapters. Row rendering, checked state, edit-mode visibility and click handling must stay exactly as they are.

Today the adapter imports JsonUtils, Logger2 and PriceFormatter from shared.toolkit.core.util. Elsewhere the same helpers are being pulled from app.util, with Logger2 in app.common. Across the sibling adapters and activities, these imports come from several different old packages, so I point every one at the same locations. In the bind code the holder calls a(int[]) three times to register the soldout, move and share children for clicks. It calls a(id, boolean) to set the multi-select checkbox from checkedMap. It calls b(id, boolean) to toggle that checkbox on editMode. These names are unclear and do not match how StoreProductListAdapter already calls addOnClickListener, so I use the holder's named methods: addOnClickListener, setChecked and setGone.

I keep the change mechanical. Each call keeps its exact arguments and branching, including the null check on checkedMap before unboxing. The map is still keyed by getAdapterPosition(). The editMode branch still passes true in edit mode and false otherwise. I do not rework the checked-state logic or the visibility condition here, because the aim is to compile against the named API without changing behaviour. I still need to check that the quick-adapter version in use defines setGone's boolean the way the old b() call treated it. If it is inverted, the checkbox would flip visibility.

The same renames apply to FragmentStoreProductAdapter, CategaryProductListAdapter and StoreProductListAdapter, and the import moves to several other classes. A check should confirm that, for each row, the checkbox reflects checkedMap. Its visibility should follow editMode as before. Taps on soldout, move and share should still reach the item child click listener.